The main equipment menu no longer matches the renamed APIs in the classes it depends on. The hero, the text tables, the font renderer and the card registry have all been renamed, so this menu no longer builds. It has to be brought in line with those names. What a player sees must not change. That covers the slot-5 checks and their messages, the popup and idle prompts for occupied slots, unequipping with its sound, and the per-slot recipe rebuild. All of it should behave exactly as it does now.

Today the menu reads the item in the cursor slot with hero.findCoin and takes its messages from MainMenu.menuImages.getEntry. It builds the two-choice popup from getEntries(65, 66). Unequipping goes through hero.unequipSlot. The sound id is looked up in slotOrder. The title is drawn with DotFont.drawInWidth. Recipes come from CardRegistry.getPrimarySource().build(..., hero.getLevel()), and CardRegistry.canLevelUp() decides the +1 offset on ids and which of cases 8/12/14 versus 9/13/15 apply. Those names have been replaced across the project, so every one of these call sites has to move to the new names: getEquipment, getString, unequip, drawText, getCardSource, getSize and hasExtraSlot.

This is a renaming job only. I want the logic to stay exactly as it is. Slot 5 still needs a save file first. For any class other than 2 it also needs slot 3 filled. The message ids stay 38, 59, 60, 67 and 68. The sound still plays only for a non-negative id. CardPanel.initialized is still set after an unequip and cleared after the rebuild.

I'm adding two small private helpers while I'm here. One is showText, which wraps loadData for the message paths. The other is loadStats, which wraps prepare at the end of the rebuild. Each call site then states its intent. The alternative is to call loadData and prepare directly, which would work. Going through a helper, though, means a later signature change touches one place rather than four. For the same reason I'm giving the sound table a local name, slotIndexMap, that points at CardPanel.slotOrder. That table is the same array, not a copy, so any change to slotOrder is still seen.

A few spots need checking rather than trusting. The popup needs getString(65, 66) with two arguments to return the same kind of entry range that getEntries returned. Otherwise PopupMenu gets the wrong type. In other callers the menuImages accessor appears under a different name. So I need to confirm that menuImages really offers getString in both the one-argument and the two-argument form.

The title draw passes a width of 150. It must still wrap within that width now that it goes through drawText. Other files use drawText for centred single-line text and a separate call for wrapped text, so I need to look at which overload this call resolves to. For hero.getSize, I need to make sure it yields the value build used to get from getLevel. The same goes for hasExtraSlot and canLevelUp, because that boolean sets both the id offset in cases 4 and 6 and the slot visibility cases.

Tests should pin down the visible behaviour. With no save file, confirming on an empty slot 5 shows message 38. With class 0 and slot 3 empty, it shows message 59. An empty slot with no recipe shows 60. An occupied slot shows the two-choice popup when a recipe exists and the idle prompt when it doesn't. Unequipping clears the slot, recalculates stats, plays the slot's sound only when that id is non-negative, and rebuilds the recipes on the next draw. The ids for slots 4 and 6 should shift by one exactly when the extra-slot flag is set.